ScanViewsTest contains a test of ScanTimelyDto's sign-scan time swapping, even though that class belongs to the com.uc56.core.dto.opt.stat package and not to the scan views. The test should live alongside the DTO so each test class covers its own subject.

Right now ScanViewsTest holds signScanSwapsScanAndCreateTimes. That test sets scanTime to 1000 and createTime to 2000. With no scan type it expects getRealScanTime and getRealCreateTime to return the raw values. With scan type 15 it expects them swapped, and with 14 it expects the scan time back as it was. This is DTO behaviour that has nothing to do with the device and scan-view assertions around it. It is also the only reason ScanViewsTest imports java.util.Date and ScanTimelyDto.

I'll move the test without changing it into a new ScanTimelyDtoTest in com.uc56.core.dto.opt.stat. It keeps the same name, the same dates, the same types 15 and 14, and the same assertions, so the coverage stays the same. Being in the DTO's package also means it sits next to the class. In ScanViewsTest I'll remove the method and the two imports that only it used. The device test above it and the remaining static Assert imports stay as they are.